Tablet detection is called inconsistently across the app: some places read `App.instance.isPadDevice` as a property, others call `isPadDevice(App.instance)`. Pad-specific layout and audio behaviour should rely on one consistent way to ask whether the device is a pad.

Right now `InAppCallFloatManager.createInitialLayoutParams` reads `App.instance.isPadDevice` as a property. It uses that to pick a right-edge ratio of 0.9f on a pad and 0.8f otherwise. Elsewhere, `setIsSpeakerOrEarpiece` calls `isPadDevice(App.instance)` as a plain function, shows the `meeting_pad_no_eir` toast on a pad and returns early. Two call shapes for the same check make the helper confusing. The definition in the `app.ext` package also needs a look so every caller matches it.

I'm settling on the extension-call form, `App.instance.isPadDevice()`. It reads like the property form already used here, but as a call it makes clear the answer is probably computed each time rather than stored. Behaviour must not change: the ratio choice and the early return on pads stay as they are. Many files import `isPadDevice` from `app.ext`, so each import and call site needs checking so the project still compiles. A test should confirm that a pad still gets the 0.9f ratio, a phone gets 0.8f, and the speaker toggle still shows the toast on a pad.